The main screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. The home tab can come back without its feed. A love card restored with the screen has lost its link to the love tab, so tapping its heart-move button does nothing and the counter does not update. There is a separate problem with the body-show and private-photo lists: when loading the next page fails, that page is skipped for good instead of being asked for again. These should all behave correctly and be covered by tests.

Today HomeFragment builds its MainPagerAdapter on the activity's support fragment manager, so the pages it hosts are registered in the activity's own manager. When the activity is recreated, that manager restores those pages on its own, outside the home fragment. The pager then probably finds stale or detached pages, and the feed stays empty. The fix is to give the adapter the home fragment's child fragment manager, so the pages belong to the fragment that shows them and are restored with it. The test helper that looks up fragments also has to change. It currently scans only the activity manager's list and throws when nothing matches. I am splitting it into two parts. One walks a FragmentManager and recurses into the child manager of each added fragment, returning null on a miss. The other wraps it for an activity and asserts that the result is not null, with the same "no X" message. The walk has to tolerate a null fragment list and null entries.

ProfileDetailFragment keeps its listener2, which is the LoveFragment, in a plain field that newInstance sets. A fragment that the manager restores is created again through its no-argument path, so the field is null after recreation and the heart move goes nowhere. Storing the LoveFragment with setTargetFragment and reading it back in onCreate lets the fragment manager carry the link across the recreation. A callback field or a static lookup would not survive that.

In RecordingListFragment and PrivatePhotoFragment, the page counter is probably advanced before the fetch and is never rolled back when the fetch fails. The next scroll therefore asks for the following page and the failed one is skipped. In onFailure I roll page back by one, using Math.max with 1 so it never drops below the first page. Their callbacks also use getActivity().runOnUiThread. That can fail if the fragment is detached when the response arrives, which is exactly what happens around a recreation. Posting to a main-looper Handler avoids depending on getActivity().

The test class needs the ActivityController so a test can call recreate(). Because of that, open stops being static and keeps the controller in a field. Setting up the love tab is repeated, so I am moving it into a helper that opens the screen, taps the third tab, waits for cards and settles.

The tests should pin down three things. First, after screen.recreate() every visible HomeFragment has a feed list with items. Second, a restored love card's heart-move tap records a heart move for the other user and the counter reads "1". Third, for retrying a failed page, the other user posts 20 newer shows so that my show lands on page 2. The feed first shows 10 rows, since posts are two to a row. I scroll to the end while offline and wait for the loading dialog to close. Then I scroll again online, and row 10 must show "my show". The offline helper in TestApp switches CeConfig.SCHEME to https, where nothing listens, and always restores the original scheme afterwards.

One edge case is that a failure on page 1 must not drive the counter down to zero or below, and the Math.max guard covers that. Another is that recursing into child managers must only look at fragments that are added, because detached ones have no usable child manager.